Several fragments and adapters create local variables that are used exactly once on the very next line. Examples are a `PendingResult` kept only to attach a callback, a `Gson` instance kept only to parse one string, and a layout manager kept only to be set on a RecyclerView. These one-use locals add noise and extra imports, and they make short setup code harder to scan. The wanted outcome is the same behaviour, written so that each single-use value is passed or chained directly where it is consumed. The code should read tighter and carry no leftover unused imports.

In WeatherFragment, the hourly forecast setup builds a horizontal `LinearLayoutManager` into a local, then passes that local straight to `rvHourlyForecast.setLayoutManager`. The location flow stores the result of `LocationServices.SettingsApi.checkLocationSettings(...)` in a `PendingResult<LocationSettingsResult>` only to call `setResultCallback` on it. The saved-weather path creates a `Gson` local just to call `fromJson` once. None of these locals is read again, so each one can be inlined at its single use. Evaluation order and arguments stay the same. The callback body, including the `getActivity()` null check and the status handling, does not change.

Once the pending result is no longer named, `PendingResult` and `LocationSettingsResult` are no longer referenced by type in this file. Their imports should go, or lint will flag them. Both types are still needed, as the chained call's return type and the lambda parameter's inferred type, which does not require an import. `LinearLayoutManager` and `RecyclerView` stay imported because they are still constructed and referenced. I'm deliberately not creating a shared `Gson` field. It would change object lifetime, and that is a different decision from inlining. I'm also not pulling the settings check into a helper, even though ZoleoFragment repeats the pattern. For the same reason I keep the scope to inlining.

The same cleanup applies elsewhere. ZoleoFragment has the identical `PendingResult` pattern and the same two imports. HourlyWeatherAdapter inflates into a local before wrapping it in a `ViewHolder`. Several settings fragments use single-use `Intent`, `PackageManager`, `LayoutInflater` and email-string locals. There is nothing new to test. Existing behaviour should hold: the hourly list still scrolls horizontally, saved weather still renders, and the GPS-settings callback still fires. A compile plus the current UI checks is the right bar.